Two reserved-lock problems need fixing. When a reserved lock's start time has passed and the lock never began, opening the app says nothing about it. The user should see a "Reserved lock missed" message at launch, and the next lock's alarms should still be set again rather than left cancelled. Also, when an existing lock's start time is changed in the editor and saved, the scheduled start alarm should move to the new time. Exactly one start alarm should remain, at the new time, and none at the old time. Both behaviours need tests.

Today the schedule tab's launched effect runs two collectors. One takes `reservedLockFlow()` and calls `reservedLockManager.applyLock` on whatever non-null lock it emits. The other feeds `observeLocks()` into `lockList`. The alarms therefore depend on a separate flow from the list the user sees. Editing a saved lock's start probably does not lead to a matching re-arm, and nothing cancels alarms for locks that are switched off. I want the alarms driven from the same list emission. On each new list, disabled locks get `cancelAlarms`, and the enabled lock with the smallest `nextTriggerMillis` gets `applyLock`. That keeps the alarms in step with whatever the editor saved. It also avoids a second flow racing the first.

For the launch case, the extended test sets `TimerPrefs.setNextLockTime` to one minute in the past before the activity starts. It then expects a "Reserved lock missed" TextView alongside the "Later" button, and exactly one start alarm. How the app decides the lock was missed still needs a look in the launch path. The test only pins down what the user sees and the alarm count.

The new editor test saves a lock and waits for its alarm to be armed. It then opens `editor/$saved/PHONE`, taps "Start 09:00", sets the TimePicker hour to 11 and saves. It filters scheduled alarms by the `packageName + ".ALARM_ALERT"` action and compares trigger times in whole minutes. Whole minutes avoid millisecond drift between the test's own `nextTriggerMillis` and the app's. The check is that the list equals exactly the moved time. A lingering 09:00 alarm next to the 11:00 one must fail the test, not just a missing new one.

A related picker test in another file also has to change. It assumed a fixed "End 1:00" button. The end time follows the clock, so that test now reads the shown end label and checks the wheel hour against it. Its click helper also has to wait for a button to appear, because the first screens load in the background.